The device list view model's send entry point (formerly processItems) needs to hand a batch of KNX write telegrams to the throttled sender and run it in the view model's coroutine scope, the way refresh and loading by serial number do. The throttled sender cannot be launched that way yet, so these writes never reach MQTT.

Right now ThrottledItemSender is a plain class built from the item list and the view model. It only exposes the suspending execute(), which skips telegrams without a group address and sends the rest one at a time. The view model starts its other work by passing launchable coroutine blocks, such as new SerialNumberCoroutine(this, serialNumber, null), to the launcher. ProjectSyncJob is being reshaped into one of these blocks too. The sender has no such shape, so send has nothing it can pass there.

I'll give the sender the same form as those blocks. It implements (Any?, Continuation<Unit>) -> Any? and gets an extra constructor that takes an unused completion. invoke starts execute on the given completion with startCoroutineUninterceptedOrReturn. I could wrap it in a lambda or a separate class at the call site instead. Keeping one pattern across the loaders and the sync job is simpler to follow.

Unlike ProjectSyncJob, I'm not mapping failures to ErrorState here, because send leaves the state flow unchanged. How a failure surfaces from the launcher still needs a look.

A test should check three things when the block is invoked with a completion:
- the telegrams are sent in order;
- those without a group address are skipped;
- the state flow keeps its value.